The generated protobuf-lite message classes are full of redundant casts. Every builder accessor and mutator casts `instance` back to its own message type, even though the builder's generic parameters already fix that type. The static `newBuilder(prototype)` methods also cast the result of `createBuilder` to `Builder`. These casts add noise, trigger IDE and compiler "redundant cast" warnings, and make the classes harder to read and review. The message classes should have no unnecessary casts, and their behaviour and public API should stay exactly the same, starting with the LikesEvent builder and its siblings across the project.

Right now the LikesEvent Builder delegates every getter and setter to the wrapped message through `((Event.LikesEvent)instance)`. That covers type, userId, postId, their byte variants and the clear methods. The static `newBuilder(Event.LikesEvent prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The surrounding classes in Messages and Service follow the same pattern, and some static `parseFrom`/`parseDelimitedFrom` methods also cast the result of `GeneratedMessageLite.parseFrom`.

The casts are probably unnecessary because the builders extend `GeneratedMessageLite.Builder<MessageType, Builder>`. Service shows that declaration explicitly, and I expect LikesEvent's Builder to declare the same thing, which I should confirm. If it does, the inherited `instance` field is already typed as the concrete message, and `createBuilder` is generic over the builder type, so the compiler infers `Builder` without help. Removing the casts should compile to the same calls, with no behavioural change. The alternative would be to regenerate the files with a different protoc version. That is a much larger and riskier churn than deleting redundant casts by hand, so I'll make the edit directly and keep the `copyOnWrite()` calls exactly where they are.

The edge case that matters is visibility. The setters on the message, such as `setTypeValue`, `setUserIdBytes` and `clearPostId`, are presumably private to the message class. The nested Builder can still reach them because it is an inner class of the same top-level class, and dropping the cast doesn't change that access. I also need to confirm that `createBuilder` in the protobuf-lite runtime on the classpath is declared generically. If it returns a raw `Builder`, removing the cast will break compilation. The same check applies to the `parseFrom` overloads in Service, which must be generic in the message type.

The same cleanup applies to the other generated classes: CheckedUser and Order in Messages, and EnrichContentResponse, EnrichContentRequest and PurchaseCoinProductResponse in Service. A test should build each message through its builder and through `newBuilder(prototype)`, then read the fields back. It should also round-trip the message through `toByteArray` and `parseFrom` to pin down that serialization and builder copy semantics are unchanged.